The chain listener's callbacks have inconsistent names: onOutput, onError, onChainError and onFail. It is hard to tell which one fires when, and two of them cover the same case. I want one naming scheme that reflects each node's lifecycle: it finished, it failed itself, or it failed further down the chain.

Today ChainInvoker stores the incoming input as the current node's output and then calls listener.onOutput. When invoking the next node, a ChainException coming back from downstream is unwrapped with getCause and reported through onChainError, then rethrown. Any other Throwable goes to onError and is wrapped in a new ChainException. Separately, ChainNode reports its own failure through onFail. So onError and onFail both mean "this node failed", under two different names, and onOutput hides that it marks the node as finished.

I'll rename these to a lifecycle vocabulary. onOutput becomes onFinish. Both onError and ChainNode's onFail become onStartFailed. onChainError becomes onEndFailed. I'm choosing to merge onError and onFail rather than keep two aliases for the same event. The surrounding behaviour stays as it is: output is still assigned first, ChainException is still rethrown unchanged, and other throwables are still wrapped. The listener interface itself and any implementations probably need the same renames. Tests should record the callbacks and check three things: success fires onFinish after output is set, a direct throw fires onStartFailed and is wrapped, and a downstream ChainException fires onEndFailed with the unwrapped cause.